The delete-saved-address confirmation modal no longer builds against the current Galrotix design-system API. Its paragraph alignment value and its button styling argument use names the components no longer accept. It needs updating so the modal compiles and still shows a centered paragraph with Ghost Cancel and Destructive Delete buttons.

DeleteDestinationConfirmationModal passes TextAlignment.Center as the first positional argument of GalrotixParagraphConfig. Both GalrotixButton calls pass their ButtonType through a parameter called buttonColor. The design system has moved on. Other call sites now use TextAlignment.CenterTextAlignment and StartTextAlignment, and they name the button's style parameter type. So this file fails on an unresolved enum entry and an unknown named argument.

The smallest fix is to swap in CenterTextAlignment and rename buttonColor to type, keeping ButtonType.Ghost for Cancel and ButtonType.Destructive for Delete. I'll leave the paragraph config positional because the argument order isn't changing here. Other call sites name its first argument layout, so that order probably still holds, but it's worth checking. The rest of the modal keeps its current arguments: size, content, ButtonContent.Pill with title, and ActionBarConfig.TwoActionHorizontal. A compile, plus a screenshot or UI check that the text is still centered and the two button styles look right, should cover it.